The Android 14 check for partial, user-selected media access in PermissionHelper compares the SDK level against the bare number 34, which is easy to misread. It should use the named platform version constant so the intent is clear, with the same behavior as today.

In PermissionHelper, the grant-result loop handles Android 14+ specially. When READ_MEDIA_VISUAL_USER_SELECTED is among the requested permissions and was granted, a denied READ_MEDIA_IMAGES entry (and probably its siblings) is treated as granted. The gate is `Build.VERSION.SDK_INT >= 34`. That works, but the literal hides which release it means. PermissionChecker2 has the same gate in isPermissionMissing, so both should read alike.

I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, whose value is 34, so the comparison and runtime behavior stay identical. This needs compileSdk at 34 or higher, which I still need to confirm. I'm leaving the string permission names and the repeated Arrays.asList calls alone to keep this a pure readability edit. No new test is needed. A test of the user-selected path on API 34, plus one below 34, should pass unchanged.